The app/util helpers keep their own copies of the platform API-level check and the quiet-close I/O routine, even though the Google Play services common utilities already provide both. That duplication should go away so these helpers rely on the shared library versions, leaving less local code to keep in step.

Right now WorkSourceMethods guards its three Android P reflection probes with ApiLevels.supportsWorkChains(). Those probes are createWorkChain, WorkChain.addNode and isEmpty. In the same package, ProcessNames closes its BufferedReader with IoUtils.closeQuietly. Both are local helpers that repeat what com.google.android.gms.common.util already offers as PlatformVersion.isAtLeastP() and IOUtils.closeQuietly. I'm switching the call sites to the library versions and adding the imports. Keeping the local helpers and wrapping the library calls in them would only keep the duplication around.

The gate has to behave the same. I need to confirm that supportsWorkChains really means API 28 or higher, so that no device gains or loses the probes. I also need to check that closeQuietly still accepts a null reader. Once nothing else uses ApiLevels and IoUtils, they can probably be deleted, but I'll search the project first. A test should pin down that the P-only lookups are skipped below P and attempted at P and above, and that ProcessNames still returns the trimmed name.